When several notification dialogs arrive close together, the queue misbehaves. Each new message re-shows the dialog already at the front instead of waiting its turn. A dismissed dialog still keeps a "showing" status. Dialogs should appear one at a time, in arrival order, each only once.

Right now every enqueue in the message handler calls showNextDialog(activity), and showNextDialog shows whatever sits at the head of dialogQueue. If a dialog is already visible, a second arrival re-triggers the show on that same head dialog. There is a related problem in the runnable that removes a dialog from the queue. It sets dialog.popupStatus to PopupStatus.Show just before removal, even though the dialog is leaving. Any later status check probably treats it as still on screen. The comment there already says the status is set before the next dialog is shown, so Dismiss is the value that matches the intent.

I'll make enqueue call showNextDialog only when dialogQueue.size() == 1, meaning the new dialog is the only entry. Later dialogs are then shown by the existing path that runs after the head is removed; that path still needs a look to confirm it really calls showNextDialog. Removal uses object identity, so only the dismissed dialog leaves. A test should enqueue three dialogs and check that exactly one is shown at a time, in order, and that each dismissed dialog ends in the Dismiss state.